The sky project edit screen misbehaves on several release and loading paths. When release is pressed with no network, or before every image has finished uploading, the progress dialog stays on screen behind the message. If writing poi.txt fails, the error is only printed, the file handle may stay open, and the release carries on regardless. The image list is cleared and refilled off the main thread while the adapter may be reading it. Save steps and list loads can also run after the screen is torn down. Release should fail cleanly, and the list should stay consistent.

Right now the release flow shows a progress dialog and then has a few early exits that never dismiss it. In the handler step, if `ToolUtils.isOpenNetwork` reports no network, the code calls `showMsg("网络连接超时")` and returns, leaving the head task in the queue as intended but also leaving the dialog up. `releaseProject` does the same when `getIsImagesAllUploaded()` is false and it shows "请等待图片上传完成". In both places I'll call `ToolUtils.cancelDialog2()` before showing the message. That assumes `cancelDialog2` is the dismiss call that matches the dialog opened for release, which I still need to check against where that dialog is shown.

Writing poi.txt is the other weak spot. The `RandomAccessFile` is a local declared inside the try, so if `seek`, a write, or anything else throws before `raf.close()`, the handle is never closed. The catch only prints the stack trace, and execution falls through to uploading a poi.txt that may be partial or empty. I'll move `raf` outside the try and close it in a finally, swallowing any close error. The catch will dismiss the dialog, show "上传失败" and return, so a broken file is never uploaded. The normal path still calls `raf.close()` inside the try, so the finally closes it a second time. `RandomAccessFile.close` on an already closed file does nothing, so I'll leave that alone.

`getImageList` has a threading problem. The `OnSubscribe` body runs on `Schedulers.io()` and clears and refills `mList` and `mListMap` there, then emits `1` just to trigger `notifyDataSetChanged` on the main thread. Meanwhile the adapter can be binding rows from `mList` on the main thread, so it can see a half-built list or get an index that is out of range. The comment says the two collections are rebuilt together so indexes in `mListMap` match `mList`. That holds only if nothing reads them in between. I'll have the io work do nothing but the database query (`getImagesByProjectUid`) and emit the resulting `List<ImageRow>`. `onNext` on the main thread then clears, refills, rebuilds the map and notifies in one step. That keeps the slow work off the UI thread while every change to the adapter's data happens on the thread that reads it. A null result still just leaves the list empty.

I'm also adding guards for work that arrives after teardown. `getImageList` returns early when `mSubscriptions` is null, and `checkNextSaveTask` returns early when `mHandler` is null. Both fields are probably nulled in `onDestroy`, and a network callback that finishes late could otherwise call `mSaveTaskList.remove(0)` and post to a dead handler, or add a subscription to a null composite. I need to confirm the teardown really nulls these fields. If it does not, these checks never fire, and the real fix belongs there. The check in `checkNextSaveTask` sits before the `remove(0)`, so a late callback leaves the queue untouched.

I'm deliberately not adding locking or a concurrent collection for `mList`. Applying the data on the main thread removes the shared mutable state from the io thread entirely, which is simpler and matches how the subscriber is already set up with `observeOn(AndroidSchedulers.mainThread())`.

Tests should cover five things. With no network, release dismisses the dialog and the save queue keeps its head task. With an image still uploading, release dismisses the dialog and shows the wait message. When writing poi.txt throws, the file is closed, the dialog is dismissed, "上传失败" is shown, and no upload of poi.txt starts. A reload of the image list changes `mList` and `mListMap` only on the main thread, and every id maps to its correct index afterwards. And `checkNextSaveTask` or `getImageList` called after teardown does nothing.